When a NativeX ad is actually displayed, the TGSDK listener is never told that the ad was shown successfully. The adapter reports show success only when NativeX says the ad was already shown. Integrators count impressions and drive UI from onShowSuccess, so a real display should also report a show success to the listener.

In the adapter's onEvent, the DISPLAYED case only logs a debug line and breaks. The listener's onShowSuccess is called only from the ALREADY_SHOWN branch. The mapping follows NativeX's event names literally, but for a TGSDK caller, "displayed" is the success that matters. I'll make DISPLAYED call listener.onShowSuccess(name()), with the same null check on listener that the other branches use. I'll update the Javadoc so it says DISPLAYED and ALREADY_SHOWN both map to show success. I'm keeping ALREADY_SHOWN mapped as it is rather than moving the callback, because existing behaviour for that event should not change.

The tests need updating. In the show flow, onShowSuccess[nativex] now comes first, ahead of onADComplete, onADAwardSuccess, onADClose and onVideoADLoaded. In the test that fires every event in turn, an extra onShowSuccess appears where DISPLAYED sits, between onVideoADLoaded and onADClose, and the existing one from ALREADY_SHOWN stays at the end. Pinning the exact order shows both events reach the listener.